The result-building code downcasts each training item id to a specific id type (here DialogueItemId) just to read its raw value. An item whose id is of another type throws ClassCastException, and the upload fails. It should read the raw value directly, whatever the id type.

Right now ItemListCallable walks each TorneZoVerifiedResult.Item and builds a TorneZoAnswer. It casts getResult().getTrainingItemId() to DialogueItemId before calling getRawValue(). The cast adds nothing except a runtime type check. Any id that is not a DialogueItemId makes it throw, even though all we want is the raw string. The fix is to call getRawValue() on the id as it is returned. That probably means the id type getTrainingItemId() returns already exposes getRawValue(), which I should confirm compiles. The time fields stay as they are: the item duration goes through toSecondsDouble, and the elapsed milliseconds are divided as doubles.

The same cast pattern appears in the sibling callables, so they change together. Those are ScoreCallable, LetterListCallable, FeedbackResultsCallable, ItemResultsCallable and both VerifiedResultCallable classes. ScoreResponseCallable also needs it for both its item id and its sub-item id. The comments there that say a cast must succeed become stale. A test should build an item whose id is not a DialogueItemId. It should check that the answer carries that id's raw value and that the seconds conversion, for example 2250 ms to 2.25, is unchanged.